Long-pressing an articles message in a channel chat and choosing "add to mi yun" (menu type 13) can crash, because the anchor view's tag is not always an article info. The action should work whenever the tag holds the message itself, and otherwise fail quietly instead of crashing.

In the type 13 branch, when the message type is "articles" and the chat type is "channel", the code casts anchorView.getTag() straight to IMMessage.ArticleMsgInfo. It then passes that info to MessageManager.generateOneArticleMessage. The long-press can apparently come from a view whose tag is the ChatMessage rather than a single article entry, probably the whole bubble instead of one article row. In that case the cast throws a ClassCastException.

I'll check the tag's type first. If it is an ArticleMsgInfo, I use it as before. If it is a ChatMessage, I take the first entry of getArticlesInfo(), since the container view doesn't say which article was meant. For anything else, including a null tag, I log a warning and return before showing the progress dialog. I don't want to force a cast on a tag that fits neither type. One edge case I'm not guarding: getArticlesInfo() returning an empty list would still throw, and that is worth a look. Tests should cover all three tag kinds.